The end-of-game screen, FinDeJeuActivity, has two fields whose names no longer match what they hold. The result string is called "firstResultText", yet it is the only result text the screen shows. The button wired to the highscores screen (R.id.btn_highscores) is called "backButton", which suggests it returns to the previous screen. Anyone reading or extending this activity is misled. Both fields should be renamed to describe what they are: the result text and the highscores button. Behaviour must not change, because this is a readability cleanup only.

In FinDeJeuActivity, each gameMode case (2, 3 and 4) sets firstResultText from ResourceHelper.formatResult. That value ends up in resultView.setText, and there is no second or alternative result text beside it, so the "first" prefix tells the reader nothing. In the same way, backButton is looked up from R.id.btn_highscores and gets an EndGameHighscoresClickListener. It opens the highscores and does not go back, and the name hides that. The problem is naming, not logic.

I will rename firstResultText to resultText and backButton to highscoresButton. That fits the sibling fields resultView, replayButton, shareButton and quitButton, which are named after the view or action they stand for. I am not changing the layout id, the listener classes or the switch logic, because those already say what they mean. I considered keeping the old names and adding comments, but renaming is cleaner because the fields are read in only a few places in this class.

Each field is public, so code outside this class could in principle use them. The listeners, such as EndGameHighscoresClickListener, get the activity passed in and might read fields from it. Before renaming, I need to search the project for any reference to firstResultText or backButton, in listeners, tests or helpers. I expect none, and if any turn up, they need the same rename so the build still compiles. No resources or strings change. As a check, the project should compile, the end screen should still show the formatted result for modes 2 to 4, and the highscores button should still open the highscores screen. This is a pure rename, so the existing behaviour should stay exactly as it is.